The asset-backed RecyclerView adapters for frames, filters and stickers all keep their list of asset file names in a field called moviesList. That name has nothing to do with the data and makes the code misleading to read. The adapters also name the onCreateViewHolder parameter ViewType, capitalised like a class. The holders add redundant ImageView/TextView casts on findViewById results. I want each adapter's field and constructor parameter to say what the list holds, parameter naming to follow Java conventions, and the needless casts dropped, with no change in behaviour. This makes the adapters easier to read and maintain.

In this frame adapter, the list of asset names lives in moviesList, and the constructor takes a parameter with the same name. onBindViewHolder opens "frame/" plus the entry at the current position. It does this once to set the thumbnail and again inside the click handler, because the shared bitmap field may hold a different row. getItemCount returns the size of this list. The name is simply wrong for the content. The filter and sticker adapters have the same misnomer, and FiltersAdapter's class comment even says "moviesList entry".

Here the field and constructor parameter become frameList, and every use changes with them: the assignment, both asset opens and getItemCount. I rename the onCreateViewHolder parameter from ViewType to viewType. It is only a parameter name, so the override signature is unaffected. In MyViewHolder, the (ImageView) and (TextView) casts on findViewById come out. This relies on the generic findViewById, which infers the return type from the assignment target. I'm fairly confident the project's compile SDK and support library provide it, but the build should confirm that. Otherwise removing the casts would fail to compile.

I am renaming per adapter rather than picking one shared generic name like "items". That keeps the asset folder and the list name visibly matched in each file. The same edits apply to FiltersAdapter (filterList, including its Javadoc), StickerAdapter (stickerList), and the viewType and cast cleanups in AlbumAdapter. The field is package-private, so I still need to search for any outside code that reads moviesList directly. Callers that pass the list positionally through the constructor are unaffected.

Behaviour should be identical. The same paths get opened, the same IOException handling applies, and the same click flow runs. No new test logic is needed. A successful compile, plus existing or quick adapter checks that the item count equals the list size and that binding opens "frame/<name>", is enough to pin down that nothing moved.